In the seller info management screen, the server-message toasts for the get-code response and the save-seller-info response pass a bare 1 as the duration. That magic number hides the intent and is easy to misread or change wrongly. The durations should be expressed with Android's standard constants.

Two calls to ToastUtil.showToast in LetaoManageSellerInfoActivity pass the literal 1 as the duration. The first is in the branch that shows resp.message instead of mGetCodeDialog. The second is in the saveSellerInfo callback, right after the response is parsed. On Android, 1 is the value of Toast.LENGTH_LONG, so these messages already show for the long duration. The problem is readability, not behaviour: a reader cannot tell whether 1 means "long", a count, or something specific to ToastUtil.

I'll import android.widget.Toast and replace both literals with Toast.LENGTH_LONG. Because the value is the same, nothing changes at runtime, and I don't need a new constant in ToastUtil. I still need to check that ToastUtil.showToast passes its third argument straight through to Toast as a duration. If it instead treats 1 as its own code, the constant would be misleading. Other callers of showToast may also use literals and would be worth a later pass. A test only needs to confirm that both messages still appear with the long duration.